The platform has no way to keep the password of a managed cluster's database user (for example root of the sys tenant) for its own connections. Today the lookup returns whichever user's stored credential for that tenant user was created most recently. The platform needs its own stored password, separate from any user's credential box, so it can sign in reliably.

Right now acquireObPassword asks the repository for the newest credential, by id descending, of target type OB that matches the cluster, tenant and username. It does not care who owns that credential. So the password the platform uses depends on whatever some user last saved in their own box. If that user changes the entry or deletes it, the platform's connections break. The platform, for example the root operator on the sys tenant, needs a credential that belongs to no user. I'll make that the row whose userId is null. I'll switch the lookup to findFirstByUserIdIsNullAndTargetType… and drop the ordering, because there should be only one such row.

Next I'll add saveObPassword. It finds that row, or creates one named user@tenant#cluster with no owner. Then it stores the password encrypted, or null when the password is empty, and sets updateTime. The interface doc needs to say this. The places that create or take over clusters probably need to call saveObPassword, and that still needs a look. Tests should pin down four things. A user's own credential is no longer returned. Saving twice updates the same row instead of adding a second one. An empty password is stored as null. A round trip through save and acquire decrypts the password.